When a JSON message over BLE is cut off before all its packets arrive, the leftover bytes get glued onto the front of the next message, so that message is corrupted too. Each JSON header packet should begin a clean message, and any unfinished earlier data should be discarded.

In BleUtils, a packet whose header matches jsonHeader is taken as the start of a JSON message. JSON header packets shorter than 4 bytes are dropped. Otherwise the code reads total from bytes 2 and 3, but then it appends the payload from byte 4 onward to res with +=. Non-header packets are also appended. If an earlier message never reached its total, whether from a lost packet or a dropped connection, res still holds its bytes when the next header arrives. The new message then carries that leftover junk. The fix is to assign res from the header payload instead of appending. A header packet by definition starts a message, so resetting there is the right place. Clearing res only after a successful completion would not help when a message never completes. I also update the comment to say that a header now drops any unfinished message.

Separately, equality on BleMessageEvent compares body with !=. That checks array identity, not content, so it should use contentEquals. Probably hashCode needs to stay consistent with contentHashCode, which I still need to check. A test should cover one case: feed a header plus part of the data, then a fresh header with its full payload, and check that the assembled message holds only the second payload.